The settings screen opened from the main screen only offers the auto-talk switch, "Contact us" and, for non-pro users, the subscription banner. There is no way to reach the user's profile from it, and non-pro users can no longer view subscription info there, as they could on the older settings screen. Add a profile row: a logged-in user should see their profile, and a user who is not logged in should be taken to the login screen. Also bring back a subscription info row for users who are not pro.

Today the adapter data is a fixed list of two settings: the auto-play voice switch with index 0 and Contact us with index 4. The selectedSetting observer only handles 4, which starts Katana's ticket list. The adapter treats index 5 as the profile row and 7 as subscription info. So I only need to add settings with those indices and route them in the observer. I do not need a new row type. The profile title comes from localization?.TXT_MY_PROFILE and the subscription info title from viewSubscriptionInfoTitle.

The subscription info row should appear only when the user is not pro, as on the older screen. I add it through listOfNotNull with takeIf on viewModel.isPro.value != true, appended after the fixed rows. That reads isPro once when the list is built. Probably that is fine, because the list is rebuilt inside the same observer block, but I should check that the block runs again when isPro changes. For the profile, I decide login state by whether the cacheManager holds a "userData" User. If it does, I start ProfileActivity. If it doesn't, I do not open the login screen from here. Instead I set cache.openRegister = true and finish(), so MainActivity opens registration when it comes back to the front. That keeps the login flow in one place and does not start a second copy of it. I should still confirm that MainActivity actually checks openRegister on resume.

The test goes in the existing settings test. It should click the profile row (row 2) with no stored user and assert that openRegister is set and the activity is finishing. Then it stores a User in the CacheManager, opens settings again, and asserts that row 2 starts ProfileActivity. For a non-pro user, row 3 should start SubscriptionInfoActivity. The test needs imports for User, CacheManager, the two activities and assertTrue.